Several wallet and points screens repeat the same plumbing. The statement, checking-account and bank-card screens, and the integral screens, each create their own presenter, attach it in onCreate and detach it in onDestroy. Each also carries the same loading-indicator, "网络失败" error-toast and getContext overrides. The statement and checking-account screens also build identical trade rows inline. Every copy is another place to forget a detach or let behaviour drift. The screens should keep working exactly as they do now, but with the presenter lifecycle, the view callbacks and the trade-row rendering each defined once and shared.

Today BalanceStatementActivity extends BaseActivity and holds a final MyWalletPresenter field. It calls presenter.attachView(this) right after super.onCreate and presenter.detachView() in onDestroy before super.onDestroy. It overrides setLoadingIndicator to call showLoadingIndicator, and showLoadingTasksError to dismiss the loading dialog and toast "网络失败". It overrides getContext to return mContext. CheckingAccountActivity, DealerBankCardActivity, ConversionRecordActivity and probably IntegralActivity carry the same block nearly word for word. The cause is that BaseActivity knows nothing about presenters, so each MVP screen wires its own.

I'm moving all of that onto a generic base, WrapViewActivity<P>, that takes the presenter in its constructor. Each activity then gets a no-arg constructor calling super with a new instance of its own presenter, such as super(new MyWalletPresenter()), which mirrors the old field initialiser, so the presenter still exists before onCreate. I considered an abstract createPresenter() hook, but the constructor form keeps the presenter fixed per screen and avoids calling an overridable method during base setup. The base has to attach in onCreate and detach in onDestroy in the same order as before. It also has to supply the three view callbacks with the same toast text. I still need to check that those overrides match every view interface involved, MyWalletView, OrgIntegralView and OrgIntegralRecordView, and that the base exposes the presenter under the name the subclasses already use, `presenter`, so their load calls keep compiling.

There is one ordering detail. The base attaches in its own onCreate, so attaching now happens before setContentView, as it did before. Nothing in the subclass needs the view bound earlier. ConversionRecordActivity and IntegralActivity declared their presenter protected, which suggests subclasses read it. The base field must stay visible to them, and I should look at those subclasses for any onDestroy or attach calls of their own that would now double up.

The second duplication is the row building. BalanceStatementActivity and CheckingAccountActivity both inflate item_balance_statement per item, set type, remarks, time and a "+" or "-" prefixed money based on flag == 1, and add the row to the list. I'm pulling this into a static addRows(LinearLayout, List<StatementItem>) on BalanceStatementActivity that returns the count. CheckingAccountActivity calls it, and its now-unused LayoutInflater and BalanceStatementModel imports go. The inflater now comes from list.getContext() rather than the activity. For a layout inside the activity that is the same context, so styling should be unchanged. A null list still yields zero rows.

The callers use the returned count differently, and that has to stay. The statement screen shows the empty view based on listLayout.getChildCount(), because earlier pages stay when mPageIndex > 1. It shows "更多" when count >= mPageSize. The checking screen clears the list first and uses count == 0 for its empty view. Putting the helper on BalanceStatementActivity instead of a new util class keeps the change small, though it ties the two screens together. That is acceptable while they are its only users.

A test should pin down that addRows returns 0 and adds nothing for null or empty input. It should check that it renders "+" for flag 1 and "-" otherwise, and that it appends to existing children rather than clearing them. For the base, a test should show the presenter is attached after onCreate and detached on destroy. It should also show that showLoadingTasksError dismisses the dialog and toasts "网络失败".